When the schedule screen goes away while a join or extension request is still running, the cancellation is caught by the generic error handler. The user sees a bogus error toast, and cancellation does not propagate as it should. Cancellation should pass through silently, and real failures should still show their toasts.

In ScheduleListLambda, the join handler and the extension handler each launch a coroutine that wraps the repository call in a try with a single catch of Exception. The join path calls ClassRepository.markStudentJoined and then onNavigate. The extension path calls ClassRepository.requestExtension. CancellationException is a subclass of Exception, so when the launching scope is cancelled mid-call, the catch swallows it. It then shows a toast using the exception's message, or "Unable to join class" / "Extension request failed" when the message is null. The coroutine also keeps running as though cancellation had not happened.

The simplest fix is to catch CancellationException first in both places and rethrow it, leaving the existing Exception branch as it is. I prefer this to narrowing the catch to specific repository exception types, because I don't know everything the repository can throw. A test should cancel the scope while a suspended repository call is in flight and check that no toast appears. It should also check that an ordinary thrown exception still produces the failure toast.